Several request methods in the HTTP API class have parameter names that do not match what they actually send. arrangeSubmit sends "num" and "total" from parameters named type and price. unionActDetail and unionSignAct take an activity id but call it union_id, and unionSignAct calls the phone number "photo". Callers are easily misled into passing the wrong values. The names should match the request fields.

In arrangeSubmit the int parameter is named type and the String parameter is named price. They are written to the "num" and "total" request fields. A caller reading the signature would think it passes an appointment type and a unit price, when the server expects a count and a total amount. The union methods have the same problem. unionActDetail puts its union_id argument into "id" for the activity-detail endpoint, and unionSignAct puts union_id into "act_id", so both really take an activity id, not a union id. unionSignAct also puts a parameter named photo into "phone", which is probably a typo.

I'm only renaming the parameters: num and total, act_id, and phone. The types, parameter order, field keys and endpoints stay the same, so the request each method sends is unchanged and every call site still compiles. Because Java parameter names aren't part of the call contract, nothing else has to change. I should still look over the call sites to check they pass a count and total, an activity id, and a phone number, since the old names may have led someone to pass the wrong value. A test could capture the posted params for each method and assert that the arguments land under "num", "total", "id", "act_id" and "phone" as expected.